Every call that opens the app's shared preferences passes a bare 0 as the mode, both in the settings class and in the session, application and test code. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and the same everywhere. Nothing about how preferences are stored or read should change.

In GameSettings, three places open the "itavliDetails" preferences with a literal 0: the spot that records hasSavedSettings, the save routine that writes SettingsBoolean, SettingsString and the chip list, and loadSettings, which reads chipSpeed and the other values. The 0 is the value of Context.MODE_PRIVATE. So I replace each literal with that name, and the behaviour and stored data stay exactly as they are. I leave the preferences name and the keys alone. Moving the repeated "itavliDetails" string into a shared constant is tempting, but it is a separate cleanup and would widen the change.

The same literal appears in SessionData.load, in two spots in myApp, and in RootActivityTest. I update those too so the project reads consistently. SessionData has no Context import yet and needs one. GameSettings already uses Context in its save routine, so its import is probably there, but I should check it compiles. The test file must also resolve Context, either through an existing import or a new one. No new test is needed, since the value is the same. The existing RootActivityTest round trip through loadSettings should still pass unchanged.